When the Discord webhook is enabled, granting an achievement has two problems. First, the webhook text is pasted into the JSON payload as is. A player name or configured text that contains quotes or similar characters breaks the payload, so no message is sent. Second, the HTTP request runs on the server thread, so a slow webhook host, or one that never answers, stalls the grant and the whole server. Webhook posts should survive such characters. They should also never delay achievement grants or hold up the server, whatever the remote host does.

Today the announcement path builds the webhook body by string concatenation. The configured "discord-webhook.text" has {player} and {achievement} substituted, and the result is dropped straight into the "content" value. That string is parsed into a JSONObject, and if the parse fails the method returns early. A quote in a name or in the configured text therefore ends the JSON string early, the parse fails, and the post never happens. The fix for this is to escape the substituted text with JSONObject.escape before it goes into the literal. Building the object field by field would also work, but escaping keeps the current structure and the early-return guard intact, so I'll escape.

The bigger issue is that the POST runs inline. The URL connection, output stream write, getResponseCode and getResponseMessage all execute on the thread handling the grant, which is the main server thread. A host that accepts the connection but never answers blocks there indefinitely. I'll hand the request to Bukkit.getScheduler().runTaskAsynchronously with the plugin instance. The parsed jsonObject isn't effectively final, so I'll copy it into a final local for the runnable. webhook, player and achievement are already final or probably effectively final, but that's worth confirming. The debug line, which only reports 204 as success, moves into the task unchanged. I'll also call con.disconnect() once the response is read. IOException still goes to the plugin logger as a warning. The log file write after the webhook block still runs immediately and no longer waits on the network.

A few edge cases. The debug line now prints from another thread, after the grant has returned. Anything that checks for it synchronously will miss it. The async task also touches player.getName() from off the main thread, which is probably fine for a read. A webhook that never answers still ties up an async worker, since I'm not adding timeouts here, but the server keeps ticking.

Tests need to follow the new timing. The existing webhook test should trigger the join, then wait for "[Webhook debug]" to appear instead of asserting on the synchronous output. That needs a polling helper in the test base that waits a bounded time for text printed by another thread. The test should also point the webhook at a socket that accepts but never replies, then grant a couple of achievements to another player. Both grants must still be reported. An overall timeout on the test keeps a regression from hanging the suite.